Loading ongoing and ended bets in the legacy bets repository no longer fits the shared paging model. The page-building code calls members with unclear short names on the response and stream types, and fills in a total-count field and an item list that the paging page item does not accept in its current form. Both the ongoing and ended bet flows should again produce proper paging pages: the total item count taken from the response headers, the mapped bets usable as page-keyed items, and the plain list variants still working on top.

Today both `getOngoingBetPages` and `getEndedBetPages` call the API, transform the stream with `.B { ... }`, read the body via `response.a()` and the headers via `response.f()`, and build a `PagingPageItem` with `totalCount = parseTotalCount(...)` and `itemsList` from `LegacyBetMapper.toBetModels(...)`. The list-returning wrappers, `getOngoingBets` and its ended counterpart, then use `.B { it.itemsList }`. The meaning of `B`, `a` and `f` is unclear and does not match the normal stream and HTTP response API. Meanwhile `PagingPageItem` now expects a `totalItemsCount` argument and an item list of `PageKeyProvider`.

I'll switch to the standard calls, `map`, `body()` and `headers()`, and rename the constructor argument to `totalItemsCount`. The mapper's result has to be presented as `List<PageKeyProvider>`. The clean fix would be for `toBetModels` to return that type directly. But the mapper is shared, and its return type probably still needs a look elsewhere. So for now I'll cast at the call site and import `PageKeyProvider`. The cast is unchecked because of generic erasure. If some bet model does not implement `PageKeyProvider`, the failure shows up later, when the paging code reads a key, not here. I need to confirm that the bet model types implement it.

The null-body path stays as it is. When `body()` is null, the `let` yields null, so the mapped value is nullable, just as before. I should also check that `parseTotalCount` accepts whatever `headers()` returns. Other callers of `PagingPageItem` in the project probably need the same rename.

Tests should pin down several things for both flows. The total count comes from the response header through `parseTotalCount`. The mapped bets end up in `itemsList` in order. A null body produces no page rather than a crash. The list wrappers return exactly the page's `itemsList`. One more test should confirm that the items can be read as `PageKeyProvider` without a `ClassCastException`.